The loader's flags for "music disabled" and "language filter enabled" have misleading names (debugFlag, loaderStarted) that say nothing about what they control. Readers of the startup cookie handling, the settings dialog and the speech censoring get confused. The names should say what the flags mean, with behaviour unchanged.

In GameStartupTask, the music-disabled cookie sets the loader's debugFlag, and the language-filter cookie sets loaderStarted. SettingsDialog reads and writes the same two fields, and MultiplayerManager uses isLoaderStarted() to choose between censored and uncensored text for speech bubbles, chat dialogs and arrest warnings. Nothing about these names tells you that one means music is off and the other means the filter is on. That already needs explaining comments, and it invites someone to use them as a real debug or startup flag. So I rename them in place, to musicDisabled and languageFilterEnabled. I don't invert them into positive forms like musicEnabled, because that would flip every negation at the call sites and risk breaking the cookie semantics.

The loader's field, getter and setter need renaming too. Every caller across the project has to move with them, including the comment references in MultiplayerManager. fastMode for autosave has the same kind of problem, but I'm leaving it for now. I should probably check whether anything else read debugFlag or loaderStarted for their literal meanings. A test should check that each cookie's presence sets the matching flag, and that a filter set to true selects the censored text.